The notification LED colour is written as bare numeric literals: -1 with a comment explaining it in NotificationHelper, and 0xFFFFFFFF in MessageNotifier. Readers have to decode these to know the colour is opaque white. The code should state the colour plainly and spell it the same way everywhere, while the notifications keep behaving exactly as they do now.

Right now NotificationHelper calls setLights(-1, 300, 1000), and a comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. MessageNotifier passes the literal 0xFFFFFFFF in four builder chains. Both forms are the same int, so the LED is already white. The only problem is readability and the mismatch between the two spellings. Android's Color.WHITE is that same 0xFFFFFFFF value and says what it means, so I'm using it in every setLights call and importing android.graphics.Color in both classes.

I could write 0xFFFFFFFF everywhere instead, but that still asks the reader to decode hex. A project-level constant would just duplicate a platform one. Once -1 is gone, the comment no longer needs to explain it, so I'm cutting it down to the on/off timing. The 300 ms on and 1000 ms off values stay as they are. Nothing should change at runtime, so a test only needs to confirm that the built notifications still carry 0xFFFFFFFF as the light colour. I still need to search for any other setLights calls that use a raw literal.